On a camera service's FTP server settings screen (for example Canon, then FTP server), the username, password, port and directory that I type are not what gets stored when I press Save. Reopening the screen, or reading the camera's stored configuration, does not show my entries. The values typed on the screen should be saved into that service's configuration and shown again when the screen is reopened.

The save path checks the typed fields, then runs inside `serviceConfiguration?.apply { ... }` and calls `PhotoSyncPrefs.setPreference` with the bare names `username`, `password`, `port` and `directory`. Inside `apply`, the configuration is the receiver. If the configuration type has members with those names, which seems probable, they take precedence over the fragment's properties. The call then writes the configuration's existing values back into itself, and the user's input is silently dropped. The `isFTPServer` write does not appear to suffer from this. The comment that `port.toInt()` cannot throw is only true for the fragment's validated `port`, so resolving it against the receiver also breaks that assumption. The fix is to qualify each of the four reads with `this@ServiceSettingsFTPServerFragment`. I could rename the fragment's properties or drop `apply` for an explicit local. Both touch more code, though, and qualifying keeps the save block and its `save()` call as they are.

The Canon screen also has to show its FTP server row correctly after returning. Its `populateSettings()` runs before rows that are added on the UI scope exist, so I am moving it onto `uiScope` alongside this fix. A Robolectric test should cover the whole flow. It switches the FTP server on, types values and saves, which leaves the page. It then reopens the screen and expects the typed values to appear, navigates up to the Canon page and expects that row to read "On". Finally it checks that the stored Canon configuration holds the values.